Two date helpers break on input they cannot parse. Given a date without its time, the coupon end-date helper fails instead of showing the date. Given empty or malformed text, the yyyy-MM-dd to MM/dd converter fails too. Either helper should return the input text unchanged when it cannot parse it, so screens still show something readable.

In couponChangeTime, a ParseException from the "yyyy-MM-dd HH:mm:ss" formatter is only printed. Execution then falls through with parse still null and hands it to sdformat2.format. strToStr uses the ParsePosition overload, which returns null rather than throwing, and passes that null to the second formatter without a check. In both cases a null Date reaches SimpleDateFormat.format, which probably throws a NullPointerException. So a plain "2026-12-31" or an empty string crashes the caller. I could substitute a default date or return an empty string, but echoing the input is the most honest fallback. Backend text that is already a bare date then still reads correctly.

The fix is an early return of the original string: from the catch block in couponChangeTime, and on a null parse in strToStr. The successful path does not change. Both Javadocs currently describe the null hand-off, so they need rewording to match the new behaviour. Tests should keep the existing full timestamp case. They should also assert that couponChangeTime("2026-12-31") returns "2026-12-31" and that strToStr("") returns "". A null argument is a separate question that I am not addressing here.